In tests, the engine-driven player for ranked games almost never wins or draws in reasonable time. Because of this, promotion on the ranked ladder goes untested. The engine should play the real game position, with its history, so that games reach a decisive result and promotion can be exercised.

Right now `best` copies the game's board square by square into a fresh Position, flips the side if it needs to, and searches that copy. The copy has the pieces and the side to move but no move history. So the Search cannot see repetition, and the engine happily gives perpetual check. In this game perpetual check loses, and that probably explains why the automated player's games drag on or end badly instead of being won. The fix is to search on `pos()` itself. The Search should restore the position afterwards, and I need to confirm that searchMain really leaves the position unchanged, because the game then applies `mv` to that same object.

Making a better copy that also replays the history is the alternative. It is more code and more chances for the two positions to drift apart. The ranked test can then loop over a few games from a saved 1499/rank 4 state and assert promotion to rank 5. It should check the score change per result and that the stored rank is 5.